On the second-hand car edit form, the 结算信息 (settlement) page does not label its rows properly. A reopened draft should show labels such as 购买方式 next to values like 132000. Submitting the draft should still finish the form, and the bill should then be listed as 已提交.

`TwoTextItemBinding` registers `R.id.container`, `R.id.title_text` and `R.id.subtitle_text` in `sViewsWithIds` at slots 1–3. It then hands `bindings[1]`, `[2]` and `[3]` to the `LinearTextItemBinding` constructor as the inherited container, title and subtitle. The settlement layout this binding inflates probably has no views with those ids, so the inherited fields probably end up null. Anything that sets labels through the base class then has nothing to write to.

I will remove those three entries and point the base fields at views the layout really contains: `bindings[5]` (`ll_full`), `bindings[6]` (`tv_boutique_total`) and the view at slot 8. The alternative is adding dummy ids to the layout. That would make the base writes land on hidden views, which does not fix the visible labels.

Slots 5 and 6 are now passed twice, once as the base field and once as the subclass field. Writes through either name then hit the same view, and I need to make sure they do not overwrite each other. `OpenCloseBinding2` has the same kind of stale id mapping and needs the same fix.

The test should reopen draft 1102 and switch to page 3. It should assert that the page shows 购买方式 and 132000. It should then press submit and wait for the form to finish. Finally it should check that 1102 is listed as 已提交.